The toggle content lambda still picks between two separate toggle entry points on DatabaseTransactions, one for kind 0 and one for every other kind. That toggle code is being merged into a single composable, so the lambda should route both kinds to it. The toggle must keep rendering and recomposing as it does now, with the same arguments and the same change flags.

Right now both invoke paths in ToggleContentLambda switch on the stored kind. Case 0 calls DatabaseTransactions.primaryToggle and the default branch calls secondaryToggle. Each passes z, function1, the composer and ComposeChangeFlags.updateChangedFlags(i | 1). The existing comment already says the two targets take the same arguments in the same order, so only the name of the target differs. With the toggle consolidated into one function, renderToggle, I point all four call sites at it. The argument list and the i | 1 handling stay exactly as they are.

I'm leaving the switch in place, even though both branches now make the same call. Collapsing it would be tidier, but it would also change the structure of both invoke paths when the goal is only to retarget them. A later cleanup can fold the branches together.

I still need to check that DatabaseTransactions exposes renderToggle with the parameter order (z, Function1, Composer, int). The type of z also needs a look, since it is probably a boolean state. Any other callers of the old primaryToggle or secondaryToggle need the same update. A test should render the lambda for kind 0 and for a non-zero kind, then check two things: both produce the toggle, and the flags passed on have the lowest bit set.